The price alerts section still imports HFButton from app.ui.components and annotatedStringResource and bigDecimalOf from app.utils. These helpers should now resolve from their consolidated homes, in line with the other screens, so the build stays consistent and nothing depends on stale paths.

Right now PriceAlertsSection imports HFButton from app.ui.components, and annotatedStringResource and bigDecimalOf from app.utils. Across the codebase the shared button is being pointed at app.ui2.HFButton, and the string and decimal helpers at the app.util package. The login content, the close-by candidate row, the execution sheet and the chart toolbar are being moved the same way. This file is probably one of the last still using the old paths, and those paths will likely stop resolving as the consolidation goes on. I only re-point these three imports. formatPrice stays under app.utils and AmountSelector stays under app.ui.components, because nothing here tells me those have moved.

No call sites should need edits if the new symbols have the same signatures. That still needs a check, especially that HFButton in app.ui2 takes the same parameters PriceAlertsSection passes it. A compile of the module plus the existing UI tests that find the section by its testTag should confirm that rendering is unchanged.